On the order detail page, pressing back after following a link inside the embedded web view does not return to the previous page. It pops the history and shows what is now the last entry, which is the wrong address. Back should restore the page that was on screen before the last in-page open.

Right now `onBack` pops `stackHistory` and then loads whatever entry is now last. It only calls `softReload` and `reloadWebView` and returns if the stack is still non-empty. That fits a stack that holds the current page on top. But what I expect of the in-page open logic elsewhere suggests the stack holds the addresses that were on screen before each open. Under that model the popped entry is the one to restore. With [A, B] we should show B, not A. With [A] the current code empties the stack and falls through to a real `navigateBack`, so it skips A entirely.

The fix is to assign the popped value straight to `h5UrlRef.value`, defaulting to an empty string if pop yields null, and then reload. An empty stack still falls through to `navigateBack`. I still need to confirm that the push site pushes the previous URL before it changes `h5UrlRef`. A test should check that [A, B] loads B and leaves [A], that [A] loads A, and that an empty stack navigates back.